The reference scale screen is hard to maintain. Library and project types, dialog builder calls and framework overrides all go by short, meaningless names, so it is unclear which lifecycle callbacks the fragment overrides or what each builder call configures. The screen's pause/show contract also uses different method names from the chords and fingering screens. Please bring this fragment onto the real library and framework names and the shared pause/show contract used by the other reference screens. Behaviour must stay the same: playback, clef and transpose dialogs, octave slider and the cached scale lookup.

Right now this fragment refers to nearly everything through opaque identifiers. The note type is `g.a.a.a.e_2` and exposes its MIDI number through `h()`. Image loading is `e.c.a.c_2.e(...).a(...).a(...)`. The picker dialog is `g.a.a.b.e_2`, with setters such as `b`, `a_5`, `j`, `i` and `k`. JSON goes through `e.d.c.e_2`, and list reversal through `q.a`. The lifecycle overrides are `c`, `X` and `Y`, and the slider callbacks are `DiscreteSlider.m`/`l` with methods named `a`. The `PlaybackControl` methods are `stopPlayback` and `resetPlayer`, while the sibling fragments use `suspendAudio`/`resumeAudio` and `pauseFlashing`/`resumeFlashing` for the same contract. Reading the code means guessing what each call does.

The fix is to name things for what they are. The note type becomes `Note`, with `getMidi()`. Image loading becomes `Glide.with(...).load(...).into(...)` and JSON becomes `Gson` with `toJson`/`fromJson`. Reversal becomes Guava's `Lists.reverse`. The picker becomes `NumberPickerBuilder`, with its readable setters and `show()`. The overrides become `onCreate`, `onResume` and `onPause`. I'm also aligning the `PlaybackControl` pair on `onPageHidden`/`onPageShown`, which the chords and fingering fragments adopt as well. I could rename each fragment's methods independently, but one interface name set across all of them is the only way the contract stays readable.

Several collaborators have to move in step, so these all still need a look. The `PlaybackControl` interface gets the new method names. The player's calls become `noteOn`/`noteOff`. `ThemeUtils` exposes `getThemeAttributeValue`, `applyThemeStyle` and `getLocale`; the last replaces the separate `LocaleUtils` import here and in the fingering fragment. Whoever calls `onPageHidden`/`onPageShown` on the pages, probably the main activity or a pager, has to call the new names too.

Behaviour must not drift. `onPause` still stops any sounding note and releases the player through the renamed hidden hook, then saves preferences. `onResume` still only silences the player. `onPageShown` still silences and then plays the reference note 76. The stepping logic keeps pairing note-on and note-off on the same value, `getMidi() - transposeIndex`, so a transpose change can't leave a note hanging. The descending builder still treats type 3 specially by reading table 4 as stored, and reverses the other tables' ascending rows. The octave slider still offsets its labels by one.

The riskiest edge is the cached lookup. `buildLookup` serialises `scaleTable` to `lookupData`, which `savePreferences` stores. `loadLookupFromString` later reads it back into `Note[][][][]`. If `Note`'s serialised field names differ from what older stored strings contain, parsing may throw or yield half-filled notes. The catch block falls back to rebuilding from the spellings, so a throw is recoverable. A silent partial parse would not be, so I want to confirm `Note`'s fields match what is already stored. `Lists.reverse` returns a view, but `addAll` copies it straight away, so that is harmless.

Tests should pin the things that are easy to break quietly. First, a Gson round trip of `scaleTable` should give notes with identical `getMidi()` values. Second, loading a lookup string from existing preferences should either parse correctly or fall back to a rebuild. Third, ascending and descending sequences for each scale type should keep the same MIDI order, especially type 3. Fourth, each `noteOn` should be matched by a `noteOff` with the same argument under a nonzero transpose. Finally, `onPause` should drive the hidden page hook so the player is released, and `onResume` should then silence the player.